Network requests across the app are built with inconsistent builder method names. Different screens use parseClass, responseClass, dataCls, requestCode, addParams, param and several entry points. Every call site should use one uniform request-building vocabulary, so the code reads the same everywhere and keeps compiling against a single builder API.

In this fragment, the invite-link request (id 251) and the loyalty-score request (id 280) tell RequestBuilder their response class through parseClass(KeyValue.class) and parseClass(IntOption.class). Other screens say the same thing as responseClass, dataCls or responseType. Those screens also mix requestCode with id, addParams with param and addParam, and use create, newBuilder, postForm, json or postString as entry points. The builder is being settled on get/post, id, addParam, content, responseType and build, so any call left on the old spellings probably stops compiling once the alternates go.

Here the only change is parseClass becoming responseType. The ids 251 and 280 stay the same, and the comment notes that 251 routes the response to onRequestResult, so the routing keeps working. Tag and the RequestCallback stay as they are. I'm renaming call sites, not adding aliases to the builder, so one name survives. Every other caller has to migrate as well, and a project-wide search for the old method names still needs a look. A useful test would check that both requests still reach onRequestResult with ids 251 and 280, parsed into KeyValue and IntOption.